The AnimationPlayer base class names its BitmapUtils field `transition`. That reads like an animation object, not a bitmap decoder, so subclasses decoding masks and overlays are confusing to read. I'd like the helper renamed so that its purpose is obvious. Every effect subclass should follow the new name.

AnimationPlayer builds a BitmapUtils in its constructor and stores it in a public field called `transition`. Subclasses such as ZoomLayersEffect reach it to decode their drawables. ZoomLayersEffect does this in field initializers for overlayBitmap1 and overlayBitmap2, and others do it in their constructors. The name clashes with the idea of a transition effect, since these classes are transitions themselves. I'm renaming the field to `bitmapLoader`, which says what it does. A wrapper or accessor would keep two names alive, so I'm not adding one.

Because the field is public and used across many subclasses, every `transition.decodeResource` call has to switch over. That covers ZoomLayersEffect, SplitFrame, ZoomFadeFrame, ShatterEffect and the rest. I'll search the project for any other reference, including outside the effect package, since Java fails to compile on a missed one. While I'm there, I'm also tidying the unclear locals `lsd` to `eased` in the easing method and `ing` to `bitmap` in RenderScriptHelper. Behavior shouldn't change, so a clean build plus a quick run of each effect is enough to confirm it.